Several Robolectric screen tests repeat the same six-line check that tearing down an activity unbinds the market service and halts the feed poll. The copies can drift apart. One shared helper check is wanted, so every screen asserts shutdown the same way.

In CoinDetailTest, the recreate test waits for bourseRy to fill. It then drives the controller through pause, stop and destroy and asserts via shadowOf(AppHost.app()) that getBoundServiceConnections is empty. After that it idles 200 ms, records AppHost.server().feedMessages(), idles 3000 ms more, and asserts the count has not moved. MarketListTest carries the same sequence against MainActivity. Two copies of timing-sensitive logic invite drift, for example a tweak to the idle window in one test but not the other.

I'll move that sequence into AppHost as closingStopsThePoll, taking the ActivityController, since AppHost already owns app(), idle() and server(). Both call sites shrink to one line. The shadowOf static import becomes unused in each file, so it goes. The helper must keep the same order of checks: destroy first, then the unbinding assertion, then the settle idle before sampling. Otherwise in-flight messages could be counted as a leak. Whether assertEquals and assertTrue are still used elsewhere in these files needs a look before I trim any more imports.